The onboarding track-picker click handler knows too much about its view model. It reads the selected IDs from a raw field and starts loading itself, choosing the coroutine scope and dispatcher. I want the view model to own both the "continue" action and the list of selected track IDs, so the listener only logs and delegates. The user-facing behaviour and analytics events should stay the same.

Today the CTA at position 0 logs a cta_clicked event with `fragment.viewModel.selectedIds`, serialized through `ApiClient.getGson()`. If `uiState` is `TrackOnboardingState.Loaded`, it calls `viewModel.viewModelScope.launch(AppDispatchers.io)` to run `loadDefaultTracks` on the tracks whose `isSelected` is true. Any other position logs close_clicked, restarts `MainActivity` and finishes the activity. So the listener decides the scope, the dispatcher and the filtering rule. It also depends on a field that probably has to be kept in step with the track list by hand.

I'll move the launch into the view model as `submitContinue(state)`, passing the `Loaded` state, and read the IDs through `getSelectedTrackIds()` in both analytics calls. I'm not pulling the state inside the new method, because the listener already checks for `Loaded` with a safe cast. A non-`Loaded` state should still only log. The close branch keeps the same order: restart first, then finish.

The view model needs both methods. It should keep the io dispatcher and `viewModelScope`, and filter on `isSelected`. Other readers of `selectedIds` still need a look. A test should check three things. A `Loaded` state loads exactly the selected tracks. Any other state loads nothing. The logged `selected_ids` matches the selected tracks.